The view holder setup in ImagesAdapter refers to some view ids through the fully qualified `it.fenbezo.vodafonedrive.R` class and others through plain `R`, even inside the same block. The same mix shows up in the other list adapters. It makes the code noisy and ties these lookups to one hard-coded package name, so renaming or moving the package means editing every such call. The lookups should all refer to resources the same way, consistently across the adapters.

In getView, when there is no ViewHolder on the tag, ImagesAdapter builds one and calls findViewById for each field. Most calls, such as folder_name, date_created, file_size, icon_img, arrow, check_sel, ll_check_sel and container_press, go through `it.fenbezo.vodafonedrive.R.id`. But container_icon_text and root in the same block already use the short `R.id`. Because both forms sit side by side and compile, they probably resolve to the same generated R class. So the long prefix adds nothing except a hard dependency on the package string.

The fix is to switch the fully qualified references to plain `R.id` and change nothing else. The casts, the field names and the setTag call all stay the same. I could add an import of that R class or keep the qualification everywhere, but the existing short `R.id.root` lookup shows that `R` already resolves here. Using the form the file already relies on keeps things consistent without new imports. Before dropping the prefix I still want to confirm which R the short form binds to, since a library R with matching names could shadow it.

The same mixed usage appears in OfflineFolderAdapter, NotificationAdapter, TrashAdapter, RecentFileAdapterNew, ShareFoldersAdapter and UploadAdapter, so I'll normalise them all together. ShareFoldersAdapter looks up date_created twice into two fields. That stays as it is for now, since it is a separate concern. There is no behaviour change to test. A clean build, plus a quick check that each list still inflates and binds its rows, is enough.